The check-version module decides whether to offer an upgrade by reading both version strings as decimal numbers. A three-part version such as "1.2.3" makes the check fail outright, and "2.10" is not seen as newer than "2.9". Version strings should be compared part by part, the way the app's own check-version does, so upgrades are reported correctly.

Right now the model's hasUpgrade flag comes from Double.parseDouble on the server's version and on currentVersion, compared with a greater-than. That only works for versions that happen to be valid decimals. "1.2.3" throws, and "2.10" becomes 2.1, which is below 2.9, so a real upgrade is missed. I could patch the parsing, for example by stripping extra dots, but that keeps the decimal meaning, which is what causes the error. Instead I split both strings on dots and compare the parts as integers from left to right. The first part that differs decides the result, and "newer" means that part on the server's side is greater. If every compared part is equal, there is no upgrade.

On edge cases: only the length of the shorter version is compared, so "2.1" against "2.1.5" reports no upgrade either way. This matches the app's behaviour and I'll note it in the doc comment. Non-numeric parts still make Integer.parseInt throw, as the old code did for unparsable strings. Tests should cover "2.10" over "2.9", three-part versions, equal versions, and a shorter version against a longer one. The core example now prints the server's version against the example's own, which shows the no-upgrade path.